The shared click dispatcher still calls into a group of tiny per-screen helpers in the profile, best-connection and connection screens. These exist only to flip a dialog or flag state and then return. Because of this, the screen code cannot be cleaned up, and the dispatcher is tied to screen internals for what is simply toggling a boolean. The dispatcher should handle these trivial state writes itself, so those helpers can be removed. Every click kind must keep behaving exactly as it does now.

Today `ClickAction.invoke` switches on its kind. Several entries already write straight into `target` and return `kotlin.Unit.INSTANCE`. Kinds 15 through 19, 21 and 25 through 28 instead forward to helpers such as `ScreensKt$ProfileScreen$6$3.onPrimaryAction`, `BestConnectionScreenKt.resetBestConnectionState` or `ConnectionScreenKt.resetDialogState`. Judging by their names and by how the sibling dispatchers use similar helpers, each one probably does nothing but set the state to a fixed boolean. I need to confirm that against each helper body before inlining it. The coupling to screen classes is the real problem here, not any wrong behaviour.

I am inlining the write in the same one-line style the file already uses for kinds 14 and 24, rather than adding a shared helper, because a shared helper would only recreate the same indirection. The value each kind writes has to match its helper exactly. By my reading, kinds 17 and 18 set true and the rest set false. Kind 20 (`ProfileContactRowGroup.toggleFaq`) and kind 22 (`VpnScreenKt.openLocationPanel`) do real work, so they stay delegated. The default branch still clears the value to null for kind 29 and anything out of range.

The same cleanup has to happen in the sibling dispatchers that call helpers from these screens: `ResetAction`, `NoArgActionDispatcher`, `IndexedCallbackDispatcher`, `StringPairFunction` and `StringActionLambda`. Only after that can the helpers themselves be deleted. A test should drive each affected kind against a fresh mutable state and check the resulting value: true for 17 and 18, false for the others. It should also check that a kind outside 0 to 28 sets the state to null and that every call returns Unit.